The payment service's order methods have names like showPayAmount, showCount, showOrderInfo, showOrderStatus, showNoPayOrder, showCard and showCoupon. They read like view callbacks that display data. In fact they are outgoing requests: load a VIP discount, check a practice ticket, ask for WeChat prepay info or an Alipay order string, pay a free order, apply or unlink a coupon. Their parameter names often don't match what callers pass, either. This makes the payment flow in the ticket, order and experience-course screens hard to follow and easy to misuse. The service methods should be named for what they do. Payment behaviour must not change.

The ticket confirmation screen drives its whole payment flow through PaymentServiceImpl. Whenever the amount changes it calls showPayAmount with ticketType, the amount, AppConfig.channelId and AppConfig.storeId. When the order contains a practice ticket, it calls showCount(1) and only runs pay() once ORDER_ABLE_BUY_PRACTICE_TICKET_SUCCESS arrives. A free order, confirmed through the dialog, goes to showNoPayOrder with a NoPayBean. A paid order goes to showOrderInfo for WeChat or showOrderStatus for Alipay. Coupon handling uses showCoupon to unlink a CouponBean and showCard to apply a card to the order. Results never come back through these methods. They arrive as EventBus events.

The trouble is the naming on OrderView, which the service implements. Every method except hideLoading is phrased as "show something" and carries parameter names that describe display data. For example, showCard's second parameter is called balance, yet callers pass the order id. showCount takes allCount, yet the value is a type flag. The interface's own doc comment describes amounts "arriving", as if these were view callbacks. The confusion already shows in comments elsewhere: the experience-course screen says Alipay goes through showOrderInfo, but that method is the WeChat prepay request. The names hide the direction of the call, and that is the root problem.

I am renaming each method after the request it makes. showPayAmount becomes loadVipDiscount, showCount becomes checkPracticeTicket, showNoPayOrder becomes payUnpaidOrder, showOrderInfo becomes requestWxPrepayInfo, showOrderStatus becomes requestTicketAlipayOrder, showCard becomes useOrderCoupon, and showCoupon becomes unlinkCoupon. I am also giving the interface parameter names that match what is actually sent. I could instead keep the old names and fix the comments, or add new names that delegate while deprecating the old ones. Comments alone would leave every call site misleading. Delegating wrappers would keep two vocabularies alive, for no benefit to callers inside the app. A straight rename is clearer, as long as every caller moves in the same step. The arguments at each call site stay exactly as they are, including the String.valueOf(payAmount) formatting, so 12.5 still goes out as "12.5".

The renamed methods are also used outside this screen. ConfirmOrderTicketActivity calls the event sign-up (showOrderDetail becomes signUpEvent), the free-order call and the WeChat request. ConfirmExpActivity calls showExpOrder (now createExpCourseOrder), the free-order call, and the WeChat and Alipay split for experience courses. PaymentServiceImpl itself and anything else implementing OrderView must follow. Comments that quote the old names need updating too, including the free-order note and the OrderView doc comment. I still need to search the rest of the project for remaining references, and for any lookup by method name as a string, which a compiler would not catch.

Some edge cases need attention. A few old names, such as showOrderInfo and showOrderStatus, were generic enough that an unrelated class might use the same name. I should rename only calls that go to PaymentServiceImpl. The three places in this screen that request the discount (the initial load, refreshPriceView, and the create-order success branch) must all switch together. Otherwise one path would stop compiling or drift.

A test should pin the behaviour, not the names. For a ticket order with a practice ticket, the practice check should be requested with 1, and pay() should still wait for the success event. For a zero amount, confirming the dialog should send the unpaid-order request with the same NoPayBean contents. For a positive amount, the WeChat request and the Alipay request should each receive the same order name, code and amount text as before, and should still produce ORDER_TICKET_ALIPAY_SUCCESS or its WeChat counterpart.